In the meetings screen, if a network call fails with an exception (timeout, no connection, and so on), the loading indicator keeps spinning and never clears. The early-return guard on loading also means the first fetch keeps refusing to run until the screen is rebuilt, so the user is stuck. The existing network error handling should keep working as it does now. On top of that, every meeting operation in the view model should always clear the loading state when it fails with an exception. That way the UI recovers and the user can retry.

In MeetingViewModel, every operation launches its coroutine on viewModelScope with networkExceptionHandler. This covers fetching meetings, meeting info, invitee update and removal, and meeting config. Each operation sets _loading to true at the start. On the normal path the response handling probably sets it back to false. But when the repository call throws, control jumps straight to networkExceptionHandler, and nothing resets _loading. The loading LiveData stays true. The first fetch method returns early when loading.value is true, so one failed request blocks that entry point from running again.

The fix I want is an exception handler that does two things: it posts false to _loading, then delegates to networkExceptionHandler.handleException with the same context and throwable, so the existing error reporting stays the same. I'll define it once as a CoroutineExceptionHandler field next to _loading and pass it to all six launch calls in place of networkExceptionHandler. I considered wrapping each body in try/finally. That would also reset loading on the success path, which may duplicate logic already in those branches. It also touches six bodies instead of one handler. Changing networkExceptionHandler itself is not an option, because it is injected and shared, and it has no access to this view model's state. I use postValue rather than setValue because the handler can run on whatever thread the failure happened on.

There are edge cases to consider. A CoroutineExceptionHandler is not invoked for CancellationException. That means if viewModelScope is cancelled mid-request, loading is not reset, but the view model is going away then, so that's acceptable. Several operations share the single _loading flag. If two run at once and one fails, loading goes false while the other is still in flight. That is the same imprecision the success path probably already has, and this change doesn't make it worse. The handler must still call through to networkExceptionHandler, or users would lose the error feedback they get today.

Nothing else needs changing, since the public API stays the same. A test should use a fake repository that throws from getMeetings and getMeetingInfo. It should assert that loading ends up false after the coroutine completes, and that networkExceptionHandler is invoked with the thrown exception. It should also check that the guarded first fetch runs again on a second call after a failure.